The vertical drag-to-close callback for the story view extends a callback type that belongs to an unrelated video-config class. It also reads a static map from an export utility for no purpose. It should depend only on the standard drag helper it works with, so the drag code stands alone.

DragCallback currently extends AppConfig.Callback, which lives in a video-config package and has nothing to do with dragging. Inside the release handling, it also reads ViewUtils.viewMap into an unused local. A comment says this is only there to initialise ViewUtils. The callback already calls draggableView.dragHelper.settleCapturedViewAt and treats a true result as meaning settling continues. DraggableView now creates its helper with ViewDragHelper.create and passes in a new DragCallback. So the callback has to be a ViewDragHelper.Callback, and I'll make that its base type.

I'm dropping the ViewUtils read and the WeakHashMap import. Nothing in the callback uses the value. The postInvalidateOnAnimation call after a successful settle stays. I should still check whether anything else relied on that read to initialise ViewUtils. The overridden methods further down probably need their signatures checked against ViewDragHelper.Callback. A test should pin down that releasing the view settles it at padding-left and the target top, and that it schedules a redraw while settling continues.